The expandable crop list screen handles "no data" through a separate placeholder text view. When no crops load, it shows "暂无数据，请稍后再试" and stops before building the list. That is an extra moving part. The wanted behaviour is simpler: the screen always builds its list from whatever crops it gets, including none, and the expandable list alone reflects the state.

Today `ActShowExpandableList` looks up `tv_empty` in `onCreate` along with the title, back button and `expandablelist`. After loading crops it falls back to an empty `ArrayList` on any exception. If `crops.isEmpty()`, it writes the placeholder message and returns early. Otherwise it hides the placeholder and builds `groups`/`children`. The back button listener is wired before that check, so the early return never affected navigation.

I will drop the `empty_TextView` field, its lookup, the empty check and the `setVisibility(View.GONE)` call. The list-building loop then simply runs over zero crops and yields empty group and child lists. This is simpler than keeping a second view in sync with the list. I still need to check the layout: if `tv_empty` stays there with its own default text, it would now stay visible. So that view probably needs removing or a look too. A test should pin down that the screen opens with no crops without crashing and shows zero groups. It should also check that with data the groups and children still match the crops.